The alarm model's formatted date calls a date-formatting entry point that the shared date utilities no longer provide in that form. As a result, charge point alarm dates stop building or rendering. The display should work again with the same patterns and parsing as before.

Today `dateAlarmFormatted` has two paths. When `T` is null or empty it formats `timestamp`. Otherwise it parses `T` with a `SimpleDateFormat` fixed to `Locale.ITALY` and a set time zone, then formats the result. Both paths call `DateTimeUtils.formatAnyValueToUserDate` with a pattern and an `outputPattern` named argument. The date helpers are being reworked into `DateTimeUtils.formatAnyValue`; the product model already calls it that way, with positional locale and pattern arguments. Its fourth parameter is probably named `origin`, so I rename the call and move the second pattern onto `origin`.

I leave the parsing branch alone: same locale, same zone, same pattern constants. Only the formatter call changes. I still need to check that `origin` really plays the role `outputPattern` did, and whether the locale default matches. A test should pin the output for a null `T`, an empty `T`, and a parsable `T`, so both branches keep producing the same strings.